The chat screen's content holder types its list state as a list of chat summaries. The conversation screen needs to hand it the messages of the open chat, which it collects from the chat view model. That list should carry messages, so the screen can draw the conversation.

ChatScreenContent takes chatsState as a MutableState<List<ChatInfo>>. The new ChatScreen composable builds a mutableStateOf(emptyList<Message>()), fills it from chatViewModel.messagesFlow, and passes it in that position. The types do not line up: the holder expects chat summaries, but what it receives, and what it should draw, is the message list of one chat. I am changing the property's type to MutableState<List<Message>> and importing com.privinia.messenger.data.Message. I am not wrapping messages in ChatInfo or converting one into the other, because the screen already has Message values and the holder is only a container.

ChatInfo is probably still used elsewhere in the file, so I am keeping its import. Any code in ChatScreenContent that reads chatsState as ChatInfo still needs a look and has to work with Message fields instead. A test should check that messages emitted by messagesFlow appear in chatsState and are what gets rendered. It should also check that an empty list renders without errors.